The right-side text bubble in the chat screens still uses the binding for the old layout. Now that the layout has been renamed, that binding no longer matches it, and ChatFragment2 will not build. Both chat fragments must compile against the renamed layout. Sent text messages must keep showing their text and the sender avatar as before.

ChatFragment2 imports ChatMsgRightTextBinding. In the typeRightText branch it casts viewDataBinding to that type, then sets contentText to bean.getText() and calls InitConfig on avatarView with the px_108 dimension for width and height. The binding class is generated from the layout's file name. The right-text layout is being renamed to follow the "chat_<kind>_<side>" pattern that ChatVoiceLeftBinding already uses. The generated class therefore becomes ChatTextRightBinding, and the old class simply stops existing.

The fix is to switch the import and the cast to ChatTextRightBinding. Nothing else about how the view is filled should change. I could keep a compatibility layout under the old name, but that would leave two copies to drift apart. The view IDs contentText and avatarView have to stay the same in the renamed XML, or the field accesses break. ChatFragment needs the same edit in its rightTextType branch, and its local variable name can stay as it is. Any other code that inflates the old layout by its R.layout name probably needs checking too. The build compiling is the main check. A quick UI test should confirm that a sent text still shows its text and avatar.